RequestSender decides whether to queue buddy-related requests through the offline login path by asking a separate LoginState singleton. It should ask the session state it already uses to build those requests. Two sources of truth for "are we offline" can disagree, so a request could go down the wrong path. There should be a single authority, SessionState2, for offline status in these send paths.

In the three buddy send paths of RequestSender, the branch checks LoginState.getInstance().isOfflineMode(). When that returns true, the code builds the base request with SessionState2.createBaseRequest() and hands it to sendOfflineLogin with command 102 or 140. The first and third paths then set ret to true. The second path reports success offline, per its comment. So the offline check comes from one object and the request from another. If LoginState and SessionState2 drift apart, for example if LoginState is not updated when the session changes, an online user could get an offline-login send, or the reverse. I want SessionState2.getInstance().isOffline() to be the only check. Then the decision and the request data come from the same session object, and the LoginState import can go.

I am not adding a wrapper or syncing the two flags, because that keeps two states that can still disagree. I should check that isOffline() means the same as isOfflineMode() did, and grep for other LoginState callers that may need the same move. The related buddy reload work elsewhere is a separate concern. Tests should show that with SessionState2 set offline, each of the three paths calls sendOfflineLogin with the right command. With it online, each path should take the normal send.